Several Robolectric test classes build the same desktop-library ContentItem by hand, each with its own private helper. They all set a title, an added-at date, a thumbnail and one file URL on the device's item. Signing a user in is also repeated inline by building a User and saving it through SharedPreferencesInteractor. The copies drift apart and clutter the tests. I want one shared way to make "an item from a desktop's library" and to sign a test user in. Each test should then read as the behaviour it checks, not as setup.

In the download-queue test, a private desktopItem(title) helper builds a ContentInformation with the title, a fixed added-at date and a thumbnail. It adds a RealmList holding one StringModelRealm for the file URL and wraps everything in a ContentItem with device "Desktop". The device-database test has nearly the same helper that also takes the device name. The content-interactor test has a third copy that also calls CreateContentItemUtils.setAllPrimaryKeys. desktopItemWaitsForSignedInUser signs in by making a User with id "user-1" and saving it through the graph's SharedPreferencesInteractor. That pattern is repeated in the connect-desktop test. Every copy has to be kept in sync by hand.

I'll add a static fromDesktop(device, title, fileUrl) to a shared LibraryTestSupport in the presentation.content test package. I'll also add signIn(id) on AppTestSupport. Every test then imports these instead of keeping its own builder. I chose to pass the file URL in explicitly rather than derive it from the title. That way each call site shows the file it depends on, and the helper takes no guess at a URL scheme. The cost is that the URLs change from title-based to numbered ones such as http://desktop.test/1.mp4 and http://desktop.test/2.mp4. I need to make sure no assertion in this class reads the file URL. The assertions shown check titles and statuses. Within each test the URLs must stay distinct, in case anything keys items on files.

Some edge cases need a look. The content-interactor copy set primary keys while the others did not. Probably the shared builder should leave keys to saveOrUpdateContentItem, and the interactor path should still get them. I'll check that its tests still pass with fromDesktop alone. signIn("user-1") must store a user that getNextContentItemToDownload treats as signed in, so I need to confirm what the old inline User carried. The connect-desktop test set name, email, picture and token. I'll keep that in mind when writing signIn.

After the edit this file no longer needs the ContentInformation, StringModelRealm, User, SharedPreferencesInteractor or RealmList imports. The tests should still show the same things. A desktop item is not handed out for download until a user signs in, and then it comes next by title. In the later test the downloaded and desktop items are still set to statuses 3 and 2 before the rest of that check runs, same as now.